The message edit box creates its commands and checks their types with bare integer literals (4, 2, 3) rather than the standard MIDP command type names. A reader has to remember which number means OK, Back or Cancel, which makes the Send, Cancel and Clear & Cancel handling hard to follow and easy to break. The code should name these command types so the intent is obvious, and behaviour must not change.

Right now MessageEditBox builds its OK or Send command with type 4, Cancel with type 2, and Clear & Cancel with type 3. commandAction relies on the same numbers. It treats type 4 as confirm: it adds a contact when there is no recipient, and sends otherwise. For a recipient it checks type 2 to store the current text as a draft in the contact's hint. Anything else clears the hint. In MIDP, Command.OK is 4, Command.BACK is 2 and Command.CANCEL is 3. So I can swap each literal for its named constant and the values stay the same, as does the dispatch. Nothing needs to be re-mapped. The only subtle point is that plain "Cancel" is BACK and "Clear & Cancel" is CANCEL. I have to keep that pairing exactly, or the draft-keeping branch would flip.

I'm doing the same cleanup in TextInputBox, which uses the same pattern of 4 for Ok and 2 for Cancel. ImageTextItem gets it too: its password mask test becomes TextField.PASSWORD, and its misleading maxWidth and subtitle names become maxLength and inputMode, with the callers updated. The constants compile to the same values, so there is no runtime difference. A test should check three things. Send stores nothing and sends. Cancel saves the typed text as the contact's hint. Clear & Cancel empties the hint.